The socket and HTTP connection wrappers each carry their own identical copies of the counted stream-opening methods and close. A fix to how streams are counted in one can easily miss the other. I want that counting and closing behaviour kept in one place that both wrappers share, with each keeping its current counter. Sockets stay on counter 2.

Right now SocketConnectionWrapper and HttpConnectionWrapper each hold a private counter and their own copies of five methods. openInputStream and openOutputStream wrap the underlying streams in CountingInputStream and CountingOutputStream under that counter. openDataInputStream and openDataOutputStream build on those, and close delegates. Everything else in the two classes is type-specific delegation. The shared part belongs to StreamConnection, which both SocketConnection and HttpConnection extend. So I'll pull it into an abstract base that implements StreamConnection and takes the connection and counter in its constructor. A static helper would still leave five forwarding methods in each wrapper. The base class removes them entirely.

Each wrapper keeps its own typed field for the specific getters, so it holds two references to the same object, which is harmless. The socket wrapper passes 2 up, and the HTTP wrapper passes its argument. The counter field moves out of the wrappers. The FakeConnectorTest reflects on getDeclaredField("counter") on the runtime class, so it has to look the field up on the base class instead. The test should still pin down that an https connection is counted under counter 1.